When the update check finishes after the user has already left the settings screen, the app can crash while trying to show the result toast. Separately, if either version string is not a plain number, the check does not report an error. It quietly treats the bad value as zero and then claims an update is available or that this is a development build. The result should always be stored in the update status. A message should appear only while the screen is attached, and a malformed version should give the "version format error" result.

The runnable that reports the update result converts the current and latest version strings with toIntOrNull() and falls back to 0. Because of that fallback, the NumberFormatException branch, which sets UpdateStatus.ERROR and shows "版本号格式错误，请联系开发者", can never run. A bad remote value becomes 0 and lands in the "当前为开发版本" branch. A bad current value makes almost any remote version look newer. Switching to toInt() lets the existing catch do its job. That is simpler than adding null checks that would duplicate it. One thing I still need to check is whether the strings arrive trimmed, because surrounding whitespace would now count as a format error.

The crash comes from passing result.context straight into Toast.makeText. When the fragment is detached, context is null. The announcement callback uses requireContext(), which throws in the same situation. I want the status LiveData to be updated in every case and only the toast skipped, so each toast goes inside context?.let. The same treatment goes into the error runnable, the update-check runnable's failure branches and the announcement fallback toasts. It is worth confirming that homeViewModel stays reachable on a detached fragment, since it is still accessed unconditionally.

Nearby, the downloader should close its streams with use and disconnect the connection. The cleanup toast should appear only when delete() actually succeeds.

Tests should cover these cases. Non-numeric input on either side should give ERROR. Equal, higher and lower remote versions should map to the three existing outcomes. A null context should update the status without throwing.